Code that reads a cell's check box style compares the result against a bare -1 to mean "no check box". This happens in the cell implementation when resetting rows and growing the value lists, when counting values, and in the cell parser. The magic number hides what it means and could drift out of step with the template cell. These comparisons should use the template cell's own named "no check box" value, with behaviour left unchanged.

Today CellImpl decides three things by testing templateCell.getCheckBoxStyle() != -1. The first is what a reset row's null value is: false for check box cells, an empty ValueImpl otherwise. The second is whether a boolean value gets the special handling when values are counted. The third is what default a newly appended row in valueList gets. AbstractCellParser uses the same -1 to detect that no checkboxType attribute was given, and then falls back to the "type" attribute. Every one of these places hard-codes the sentinel. If TemplateCell ever changes how it represents "no check box", they would silently disagree.

I'll refer to TemplateCell.CB_NONE everywhere instead of the literal. TemplateCell is probably where the style values are defined, so the constant should be added there if it isn't already. It must equal -1 so nothing changes. The null check on templateCell before appending stays as it is. In the other two places templateCell is still dereferenced directly, as before. A test should pin down the current results: reset rows of a check box cell come back false, rows of a plain cell come back as empty values, and the parser still reads the "type" attribute when checkboxType is absent.